The favour list item still formats its collect time with the old time-formatting helper. That helper is being retired in favour of the shared time utility that the comment item and drafts item are also moving to. The favour entry should show collect times the same way as the rest of the app.

JalvaLioFavourAdapterItem parses collect_date as a long and passes it to TimeFormatHelper.formatTime. The result goes through String.format with no arguments and into the time view. The whole call sits inside a try/catch. A non-numeric date, or a '%' in the formatted text, is caught, and the view keeps its earlier text. The comment adapter item and the drafts item are switching to app.util2.TimeUtil, so this class should switch too. Otherwise it is left as the one depending on the old helper.

I'm swapping only the import and the call to TimeUtil.formatTime. I'm leaving String.format and the catch as they are, so error handling stays the same and the change stays a plain move to the new utility. I still need to check that TimeUtil.formatTime takes a long and returns a string in the same format the old helper produced. A test should pin the formatted text for a known timestamp and show that a non-numeric collect_date still leaves the time view unchanged.